Diagnostic logging goes through several different calls that behave differently: CrashLogger.logger.info, logger.debug, debugAndSave, logError, and AppLogger.logD. It is unclear which lines end up in the uploaded log. Every diagnostic line should go through one call that always saves it, so uploaded logs are complete.

Today HomeActivity writes its diagnostics through CrashLogger.logger.info. That covers "load HomeFragment" and the onStart line that records isForeground. Other places use debugAndSave, logError, logger.debug or AppLogger.logD. Each path probably differs in level and in whether it persists, so the log file that the upload sends likely misses some of these lines. I want CrashLogger to expose a single log(msg, t) that writes to logcat and appends a timestamped line to the file, with the stack trace when a throwable is given. Every call site should use it, so I'm not keeping the old variants alongside the new one.

In this file only the two info calls change, and the message text stays the same. debugAndSave calls that pass several arguments need folding into one interpolated string. Sites like GidRidChangedMessage and LetsVideoView that pass an exception should keep passing it. The AppLogger call sites move to its own log as well. A test should check that each log call appends exactly one line containing the message, and adds the stack trace when a throwable is passed.